Creating, updating or deleting an operations-dashboard monitor through the server facade leaves the cached dashboards stale, so they keep showing the old set of monitors. After any such change the dashboards should reflect the current monitors without waiting for some other cache reset.

Today the facade's create, update and delete monitor methods call monitorManager, check the response with monitorOrThrow or throwOnError, and return the wrapped bean. Nothing touches the cache afterwards. Monitors are cached together with their dashboards, and the dashboards' lifecycle handler probably only reacts to dashboard beans. So, as far as I can tell, nothing resets that cache when a monitor alone changes. A second look at the handlers is still worth it to confirm that.

I could register a monitor lifecycle handler, but the facade already holds `cache`, and calling `cache.resetDashboardsCache(true)` from one small private helper is the narrowest fix. I'll call it only after the error checks pass, so a failed operation doesn't clear the cache. A comment will say why. A test should create, update and delete a monitor, then check that the dashboards read afterwards contain the new state and not an old cached copy.